The enquete DAO implementation is still tied to an interim interface and an interim row type that the rest of the app is moving away from. The database class and the migration use case should both depend on one agreed enquete DAO. The two write methods are also crossed. Calling "insert" runs the transactional refresh path, and calling "refresh" only does a plain insert. Callers that expect a refresh to replace the stored list therefore get the wrong behaviour. I want the DAO to implement the agreed interface and its row type, with insert and refresh each doing what its name says.

Today EnqueteDaoImpl implements EnqueteDao2. observeEnquetes queries the enquete table newest start_date first, inside one transaction. It builds a lookup of enquete_answered rows and pairs each enquete with its answered row, or null when none exists. The result is emitted as EnqueteWithAnswer. Because the flow is registered on both "enquete" and "enquete_answered", a change to either table re-emits the list. That reading logic is fine. What needs to change is the interface it satisfies and the type it builds. The database class and the migration use case now ask for EnqueteDao, and the row type is EnqueteWithAnswered. It has the same two parts: the embedded enquete and a nullable answered row related by id to enquete_id. So the class declaration, the Flow and Callable generics, and the constructor call inside the cursor loop all move to the new names. The query, the table list and the snapshot transaction stay as they are.

The real bug is in the writes. The method currently overridden as refreshEnquetes is the plain one: a single CoroutinesRoom.execute that inserts the list. The method overridden as insertEnquetes is the one that opens RoomDatabaseKt.withTransaction and calls replaceEnquetesDefault, which delegates to the interface's default refreshEnquetes body. The names are swapped. A caller wanting a full replace gets an insert. A caller wanting an insert goes through the refresh default instead. That default probably clears the table and then calls insertEnquetes on this same object. If so, under the current wiring it would land back in the transactional wrapper and never reach a plain insert. I still need to confirm exactly what the default body does, but either way the pairing is wrong.

The fix is to swap which body sits under which name, not to rewrite either body. insertEnquetes becomes the plain execute-based insert. refreshEnquetes becomes the withTransaction wrapper, so the clear and insert steps run on the transaction's continuation and commit together. replaceEnquetesDefault has to call the new interface's generated default holder, EnqueteDao.DefaultImpls.refreshEnquetes, instead of the EnqueteDao2 one. I am not moving the refresh logic into the implementation class. Keeping it as the interface default keeps a single definition of what refresh means, and this class only supplies the transaction around it.

Around this, EnqueteDatabase needs its @Database annotation listing both tables at version 1, plus the type converters, and its enqueteDao() must return EnqueteDao. The generated database implementation has to hand out EnqueteDaoImpl under that type. The migration use case's injected dependency switches to EnqueteDao. Any other EnqueteDao2 or EnqueteWithAnswer references elsewhere probably need the same rename, and I should search for them before building.

Tests should pin down the following. refreshEnquetes replaces the stored enquetes with exactly the given list, and an observer never sees a half-cleared table in between. insertEnquetes adds rows without clearing existing ones. observeEnquetes returns newest start_date first. It yields a null answered part for an enquete with no enquete_answered row, and it emits again when only the answered table changes.